ResourceFetcher is written against the project's own loader abstraction: DataLoader, FetchPriority, FetchCallback, DataOrigin, plus a Kotlin helper for reading files. Because of that, Glide cannot use it to fetch data for a File model. The fetcher should plug directly into Glide's loading pipeline. It should keep its current behaviour: kind 0 reads the file into a ByteBuffer, and other kinds hand the model back. The data should still be reported as local.

The fetcher does one of two things. For kind 0 it casts the model to File, turns it into a ByteBuffer through FileExtensionKt.toByteBuffer and hands that to onDataReady. An IOException there is logged only when the tag allows Log.DEBUG (level 3). Any other kind passes the model back unchanged. getDataSource reports DataOrigin.LOCAL. All of these types are in-house, so Glide cannot register or call this fetcher. I could write an adapter around it, but that adds an extra layer for no benefit. The cleaner route is to implement Glide's DataFetcher directly: loadData takes Priority and DataFetcher.DataCallback, and getDataSource returns DataSource.LOCAL. For the file read I'll use Glide's own ByteBufferUtil.fromFile instead of the Kotlin extension, which keeps the class tied to one library. That method also throws IOException, so the existing catch block and its debug-only logging stay as they are.

The other required methods of the interface (cleanup, cancel, getDataClass) probably already sit in the middle of the class. I still need to check that their signatures match Glide's, getDataClass above all, since kind 0 yields a ByteBuffer. Whatever registers this fetcher or calls it through DataLoader also needs updating. Tests should check three things: kind 0 delivers the file's bytes, a missing file goes down the failure path, and getDataSource is LOCAL.